Some graph enum property editors do not offer every constant their type defines. The image format editor cannot accept "SVG", though an SVG constant exists. The shape attributes component editor probably cannot accept "GRAPH_THREEDMARKER" either. Users should be able to choose these values in a property sheet, and the generated initialization code should name the right constant.

The enum editors build on EnumPropertyEditor, which maps each tag from getTags to a constant of the same name. The existing test shows this: setting BaseGraphComponent.LAP_TOP makes getAsText return "LAP_TOP". ImageFormatEditor's getTags returns PNG, AUTO, FLASH and PNG_STAMPED. Its comment says each tag matches a field, yet SVG has a field and no tag, so setAsText("SVG") cannot resolve. ShapeAttributesComponentEditor probably leaves out GRAPH_THREEDMARKER in the same way, and I still need to check its tag list.

The fix is to add the missing names to the tag arrays, not to special-case them in the shared editor, so that the rule "every constant has its tag" holds. I'll put SVG right after PNG. That placement assumes tags resolve by name, not by array position, and I need to confirm this before relying on it. One test should cover both editors. setAsText("SVG") should give Integer.valueOf(ImageFormatEditor.SVG) from getValue. setAsText("GRAPH_THREEDMARKER") should give a getJavaInitializationString that names the fully qualified BaseGraphComponent constant.